The collection callback methods have listener-style names that don't match what they do. onCollectionLoaded sends a count query, onCollectionSubmitted adds a collection or praise, and onCollectionChanged cancels one. The Chinese comments are just as vague. The methods should be named after the actions they trigger so call sites read correctly.

The activity's initDate calls collectionDto.onCollectionLoaded(mId) to fetch the collection count and state. The click handler looks at mCollectionOrNo: if it is set, it calls onCollectionChanged(mId, 0) to cancel; if not, it calls onCollectionSubmitted(collectionRequst) to add. The "on…" prefix makes these read like callbacks fired after an event, when they actually start requests. The second argument of onCollectionChanged is just called flag, and InformationDetailActivity passes 0 for a collection and 1 for a praise. I'm renaming the methods in CollectionCallback to addCollection, queryCollectionNum and cancelCollection, and renaming the parameters to collectionRequest, esId and collectionOrPraise.

This is a pure rename, so behaviour doesn't change. Because Java resolves the calls at compile time, every implementer and caller has to move together. That covers the four product and case detail activities, InformationDetailActivity, InformationWebActivity and its class comment, and probably CollectionPresenter, which still needs a look. Comments that mention the old names need updating as well. Nothing new needs a test; a clean build is the check.